The tab-selection listener callbacks are named a and b, which says nothing about when each fires. Every screen using tab layouts has to guess which callback carries its logic. Give them descriptive names everywhere, with tab behaviour unchanged.

In this activity, segmentTabLayout's listener calls selectTab(position) from both a and b. orderPlacingActionbar's listener leaves a empty and puts all of its logic in b: tab 0 is the order page, an ultimate corporation without cashier authority is sent back to tab 1, and a non-ultimate one may enter only when orderId is not 0. The names a and b hide that split, and the same pattern repeats in SelectProductActivity, SummaryFragment, OrderListFragment, FundActivity, PrintDeviceActivity and other screens.

I rename a to onTabSelect and b to onTabReselect, keeping each body in the same slot so nothing moves between callbacks. Whether logic belongs in onTabReselect is a separate question that still needs a look. The interface declaration and every implementer have to change together, or the anonymous classes stop compiling. A test should check that tapping each tab still routes as before, including the tab-0 redirect.